The shared helper that moves one entity onto another over a set time is named `followEntity`. The name reads as continuous tracking, not a timed swipe, and that misleads anyone writing drag hints or snap animations. The helper should have a name that describes what it does, and every caller should use it, with no change in behavior.

In this world, `dragIronLeft` and `dragIronRight` both call the inherited `followEntity(ironControl, entity, duration)` without qualification. Elsewhere, scene and review worlds reach the same helper through `world3` or their own base class. Every call passes a source, a target and a time: 0.1f for a shake, 0.2f–0.5f for snaps, 5f in one place. Some callers even pass a per-frame `deltaTime` or call it with the same entity twice. So the helper is really a timed swipe from one entity to another, and the old name hides that. I'm renaming it to `swipeEntitiesTimed` rather than adding a wrapper beside the old name, so only one meaning is left.

Because the helper is renamed, every call site has to move with it: these two methods, the many scene and review worlds, and the generic `PositionDragQuiz` and `DragSortStage` stages. I still need to check whether `followEntity` is declared on the base world class and whether it's overridden anywhere, because an override left under the old name would quietly stop being called. The left and right drag hints stay identical, and both keep forwarding `duration` unchanged. A test should check that the iron hint still moves `ironControl` onto the placeholder over the given duration, and that the project compiles with no call left on the old name.